The auth fragments wrap arguments to AuthHelper.isNotEmpty in explicit (CharSequence) casts, even though a String already is a CharSequence. This appears for the account and code fields in the forgot-password screen and for the message checks in showMessage. The clutter makes the checks harder to read, so these calls should pass their values directly with no change in behavior.

Right now ForgotPwdFragment decides whether to show the clear buttons by calling AuthHelper.isNotEmpty((CharSequence) accountEdit.getText().toString()), and does the same for codeEdit. Its showMessage method guards showTipToast with isNotEmpty((CharSequence) message). Each value is a String, and String implements CharSequence, so the cast does nothing. It is only noise. I am inferring that isNotEmpty accepts a CharSequence, but I should check AuthHelper for overloads, such as a separate String version. If one exists, dropping the cast would make Java pick that overload instead, and I would need to confirm it behaves the same.

I'll remove only the casts. The toString() calls, the hasFocus conditions and the VISIBLE/GONE choices stay as they are. FastInFragment.showMessage has the same casted check, so I'll clean it up the same way. A quick search for other casted isNotEmpty calls is worthwhile. Behavior should not change at all. A test can confirm that an empty message shows no toast, and that each clear button appears only when its field has focus and contains text.